Across the project, view lookups wrap every `findViewById` call in an explicit cast, for example `(ListView) dialog.findViewById(R.id.LV_list)`. The casts no longer do anything, because the lookup already returns the type the target variable or parameter expects. They clutter the dialog and adapter code, and the IDE flags them as redundant. The wanted outcome is that the code looks up views with no casts while behaving exactly as it does now: same dialogs, same lists, same click handling. The tests should keep passing unchanged in meaning.

In ClassPinRgbSelector, the server-selection and pin-selection dialogs fetch `TV_title` and `LV_list` with `(TextView)` and `(ListView)` casts on `dialogSelect.findViewById`. The pin-mode dialog does the same for `LV_list` on `dialog.findViewById`. Once `findViewById` is the generic form that infers its return type from the assignment target, these casts are only noise. I can drop them here, and the inferred type is still TextView or ListView, so nothing downstream changes: `setText`, `setAdapter` and `setOnItemClickListener` resolve the same way. The early return in the pin-mode dialog when `pinMode<0 || pinMode>3` stays where it is.

I'm doing the same sweep in ClassPinSelector, ClassSelectorAccount, ListAdapter_alarm, ActivityMain and the ActivityMainTest helpers so the codebase is consistent. The one spot needing thought is passing `findViewById(...)` directly as a constructor argument in ActivityMain, such as to ClassPinSelector and ClassPinRgbSelector. There the type is inferred from the parameter type. That works as long as each constructor has a single matching overload; overloads with differing view types would make the call ambiguous, so those constructors still need a look. Casts on expressions that are not assigned, like `((TextView) dialogSelect.findViewById(R.id.TV_info)).setText(...)` or `((TextView) first.findViewById(...)).getText()`, must stay, because without a target there is nothing to infer from. The `(ViewHolder) convertView.getTag()` cast also stays, since `getTag` isn't generic.

Nothing behavioural changes, so the existing ActivityMainTest coverage is the check. It taps the server and pin labels, reads `LV_list` and `SP_pinMode` from the latest dialog, checks the four spinner modes, inspects alarm rows and clicks the account label. It should pass as before and confirm the inferred types are correct at runtime.